The classroom error interceptor is written against types and methods with unclear names instead of the standard OkHttp interceptor and Gson APIs. That keeps it from being wired into the classroom OkHttp client next to the main one. Error responses are also never closed before the exception is thrown. It should become an ordinary OkHttp interceptor that takes a Gson instance, and its behaviour should stay the same.

Today ClassroomErrorInterceptor implements an interface with an unclear name. It proceeds the chain and returns the response only when the status is exactly 200, so every other code ends in an exception, other 2xx codes included. It requests the whole body source and reads a clone of the buffer as UTF-8. It then asks the Gson-like object to parse that text into a ClassroomApiErrorDto, and any parse failure becomes a bare IOException. I am porting it to Interceptor.intercept using chain.proceed, response.code, body.source(), request, buffer and readString. I am keeping the clone trick, so the original bytes stay in the buffer. The old parse call put the class before the JSON, and fromJson takes them the other way round, so I have to swap the arguments. BelririaErrorInterceptor gets the same port, and NetworkModule builds both clients with them.

The real behavioural addition is closing the response once the string is read. We throw on this path and never hand the response on, so nothing else would release it. Closing is harmless because the text is already captured. If there is no body, json is null and Gson probably returns null, and the non-null cast inside the try then fails and surfaces as IOException. Tests should cover these cases:
- a 200 response passes through untouched
- a 201 response still throws
- a well-formed error body maps to the classroom error
- an unparsable or empty body yields IOException
- the response is closed whenever an error is thrown